The parameter names of writeAttribute and encryptWithKey in DefaultEncryptor are misleading. They are called tagPrefix/namespaceUri and base, but they really carry the indent, the encoding and the tag prefix that go to XmlWriter. The subclasses of XmlSecurityMethod also disagree with each other. The names should say what each argument is and match across the hierarchy, so callers do not pass the wrong values.

In DefaultEncryptor, writeAttribute passes its two arguments straight into new XmlWriter(...). encryptWithKey does the same with its last two, and puts the first one in front of STRINGS[2] before writeIndented. So the first parameter of encryptWithKey is a tag prefix, and the two arguments forwarded to XmlWriter look like indent and encoding. The current names say prefix and namespace, which do not match that use. The other implementations are just as confused. XmlTransform and XPathTransform use ns/prefix/keyName, while DigestTransform already uses tagPrefix for the first argument of encryptWithKey.

I am only renaming the parameters. Argument order and behaviour stay as they are, so no call sites have to change. Reordering them would be riskier and would gain nothing. To keep things consistent, I rename the abstract declarations in XmlSecurityMethod and every override to (indent, encoding) and (tagPrefix, indent, encoding). This includes the stubs that just return null. I should still check that XmlWriter's constructor really takes indent and encoding in that order. Tests only need to confirm that the output bytes are unchanged.